The emulator test harness has no way to exercise ad rotation. AdManager waits a long time between rounds and only works while the player screen is up, so an ad test would stall. Tests need to trigger an ad round on demand, quickly and reliably.

The Emulator helper already starts the MIDlet and offers waitFor, which polls a condition and fails with "timed out waiting for" plus a description. Nothing lets a test drive AdManager, though. Going by how it is described, it sleeps about 30 s between rounds and only does its work when the player canvas is shown. An ad test would either wait out that sleep or never get a round at all if another screen is current. I could shorten the sleep in AdManager or add a test hook there, but I would rather leave production timing alone and wake the thread from outside.

So the helper first sets the canvas as the displayable through ObveVia.instance and waits until canvas.isShown(). Then it interrupts the sleep. AdManager probably does not expose its thread, so I find it by scanning all threads for a stack trace that mentions AdManager.run. This assumes AdManager treats an interrupt as "start the next round now" rather than as a signal to stop, and that should be checked. The ad test should call the helper twice: once to see the ad id stored and the banner replacing the logo, and again to see the banner image loaded.